The older screens cannot reach several settings through the Preferences wrapper. These are the flag saying an update has news to show once on the next start, the visit counter bumped each time the main screen returns, and the locality the main screen opens on. They need these so they keep working against the shared settings store.

Preferences wraps a PreferenciasStore. Besides refresh and getters such as getMapType, it exposes nothing for the pending update notice, the access count or the current locality. The older screens being migrated (the search activity now hands back a MeteoID, for instance) need to read and set these. Reaching into the store directly from each screen would spread knowledge of its names, so I'm adding thin delegating methods. isUpdatePending and setUpdatePending map to updateScreen and setUpdateScreen. onAppResumed calls registraAcceso. setMeteoId forwards to setLocalidadActual, and that needs the localidad.MeteoID import.

The wrapper adds no logic of its own, so a test only needs to pin the delegation. Setting the pending flag should read back the same value, probably after a refresh. A MeteoID set here should appear as the store's current locality. Each onAppResumed call should register exactly one access. The callers in the older screens still need a look to make sure they use these methods.